The grading method in GridQuestion compares the student's answer to the correct answer line by line. It names the two line arrays lines1 and lines2, so a reader has to work out which one is the student's and which is the key. It also divides by lines2.length, which hides whose line count sets the score. Rename the arrays so each one says which side it holds. Grading behaviour must stay exactly the same.

The method trims and splits both texts on newlines. It compares the first min(length, length) lines after trimming each one. Lines that don't match are recorded by 1-based number, and so is every correct-answer line past the end of a shorter student answer. Full points go out only when matches equals the correct answer's line count. Otherwise the score is matches divided by that count, times points, rounded down. Because every one of these uses lines2, a reader has to trace back to the split to see that the key is the denominator and that extra student lines are ignored. Calling the arrays answerLines and correctLines makes that clear at a glance.

This is a pure rename, matching similar cleanups of numbered names elsewhere in the project. The argument order of Math.min does not matter, and every reference has to move together so no old name is left behind. Existing tests should still pass as they are. The cases worth pinning down are a shorter student answer, a longer student answer, whitespace-only differences, and the floor rounding of partial credit.